The hub JSON test breaks because the home avenue's first widget is no longer the "On now" section: a search field now comes before it. The test should keep checking the live section and its feed endpoint whatever other widget types precede it.

HubJsonTest parses the stubbed /api/hub?key=home response and casts avenues[0].widgets!![0] straight to Section. The stub's home avenue now begins with a search field widget, so index 0 is not a Section. The cast fails before the assertions on the "On now" title and the PlatformApiEndpoint feed even run. The parsing is probably fine; the test just assumes a widget order that has changed.

I could move the index to 1, but that still ties the test to the exact widget order. Filtering with filterIsInstance<Section>() and taking the first match states what the test means: the first section on the home avenue. It still fails clearly if there is no section. I'll add a short comment saying the search field comes first. The assertions on the title, the feed URI containing the live kind and channel-list placeholder, and isAuthNeeded stay as they are, so the test still pins down those details.